Each time a sound preview plays in the settings screen, a new MediaPlayer is created and never released, and its asset file descriptor stays open. Repeated taps pile up players. Previews should free their player once the sound finishes, without changing what the user hears.

In SettingsActivity, every preview handler builds a fresh MediaPlayer. It opens an AssetFileDescriptor for bell1.mp3, high.mp3, normal.mp3 or reinsamba_gong.mp3, calls setDataSource, prepares synchronously and calls start. Nothing ever calls release on that player, and the descriptor is never closed. Tapping previews again and again leaves a growing number of live players behind. I could keep a single player field and release the previous one before each new preview, or release everything in onDestroy. Both approaches would also cut off or delay cleanup of a preview that is still playing. Releasing each player from its own completion callback lets every sound finish in full and frees it right after. One shared OnCompletionListener that calls release is enough for all eight handlers. I set it after prepare and before start. I also close the descriptor right after setDataSource, since the player probably no longer needs it by then.

The handlers are duplicated, so every one of them needs both edits. In SettingsTest, after the existing selection clicks, I will advance the main looper by about two seconds so playback can complete. Then I will check that every player collected in Bells.players, which is presumably test-side tracking of the created players, reaches ShadowMediaPlayer's END state.